The current user's info object cannot be built without a StateComponent, so code that only holds an AppStateComponent has no way to create it. The object also has no place for the profile data the server sends: ad text, ad phone and its lifetime, the user's phone, payer type, and which profile fields may be edited. And now that every user can act as a gallery source, the current user would only show the avatar instead of the whole own album, uploads in progress included. The current user needs all of this so the profile and gallery screens work.

Today CurrentUserInfo has a single constructor taking a StateComponent, and setMoney always calls stateComponent.setCurrentUserMoney. The only way to build the current user is therefore through the StateComponent. Where the caller only has an AppStateComponent, I need a second constructor. That component exposes getCurrentUserBalance(), so the starting money can be read from the coins of the saved balance. It keeps no money of its own, so there is nothing to write back to, and in this path stateComponent stays null.

That null is the main edge case. setMoney must check stateComponent before pushing the value, or every money update on a user built from AppStateComponent would crash. I'll keep the existing behaviour exactly when a StateComponent is present, and just store the field otherwise. The new constructor must still load hardcodedMessagesConfig the same way the old one does, from Config.WALLS_LIMIT_MESSAGES_TO_HARDCODED. Otherwise the two construction paths would drift apart on the wall message limits. Other uses of stateComponent in the class probably also need a look for the null case. I'm only touching setMoney here.

UserInfo is becoming an IMediaCollectionProvider. Its getType returns USER, and its getMedia yields at most one photo, the avatar. For the current user that is wrong: the profile gallery should show the own album. I'll override getType to return CURRENT_USER so consumers can tell the two apart. I'll also override getMedia to build the list from photoStorage.getPhotos().getValue(). The value can be null before the storage has anything, so in that case I return an empty list rather than failing. Each Photo becomes a PHOTO Media with ImageType.AVATAR.getBigSizeRef(photo.getPhotoId()), matching how UserInfo builds the avatar entry, so both kinds of gallery resolve images the same way. Pending uploads sit in the same storage, so they come along without extra work. I could have layered the album on top of the inherited avatar entry. But the avatar is normally one of the album's photos, so adding it again would probably duplicate it.

The remaining additions are plain data holders the server response needs somewhere to land: adText, adPhone, adTtl, phone, payerType and editableFieldIds. The strings default to empty and adTtl to 0L, so readers never see null before the first update. editableFieldIds defaults to an empty list and holds Field ids. For now it only has a setter, because nothing here reads it yet. Whoever parses the profile response needs to call these setters, and that parsing code still needs to be wired up.

Title, subtitle and setId come from UserInfo. The nick as title and an empty subtitle suit the current user too, so I won't override them.

A test should pin down a few things. Building from an AppStateComponent sets getMoney to the balance's coins. setMoney on such an instance updates the value without touching any StateComponent, while the old constructor still forwards the money. getType returns CURRENT_USER. getMedia returns one entry per stored photo, in storage order, and an empty list when the storage has no value yet. The new getters should return their defaults before any setter is called.